Our preferences helpers open SharedPreferences with a bare 0 as the mode argument. One spot carries a "Mode 0 is MODE_PRIVATE" comment to explain it, and the others have nothing. Readers have to know or look up what 0 means. We want every call to state the private mode by its name, so the intent is obvious and the explanatory comment is no longer needed. Behaviour must not change.

Right now saveInt, loadBoolean, loadInt and resetBoolean each call getSharedPreferences with the package name and the literal 0. Only saveInt has a comment saying 0 is MODE_PRIVATE. The start screen's onCreate does the same for its "videoEditorSharedPreff" file, also with that comment. The value works, but a magic number needs a comment to be understood. I'll replace each literal with Context.MODE_PRIVATE in the static helpers. In the activity I'll use the inherited MODE_PRIVATE, since it is already a Context. Then I'll drop the two comments that only translated the number. MODE_PRIVATE is 0, so the mode passed is the same, and the file names and keys stay as they are. This is purely a readability change. I'm not pulling the repeated lookup into a shared helper. That would be a larger refactor than this needs.

I'm leaving the other comments in place, because they describe real behaviour and this change does not alter it. apply() reports no failure. loadInt returns 1 for a missing key. resetBoolean writes false instead of removing the key. Other getSharedPreferences calls in the project that still pass 0 probably exist and need a look. No new test is strictly needed. An existing round-trip test of saveInt followed by loadInt should pass unchanged.